Answers given in a running questionnaire live only in memory. Setting an answer or its configuration Id changes the in-memory answer object and nothing more, so nothing is stored as the subject goes. If the app is killed or the subject leaves partway, the answers are lost. Answers should be stored in the subject's questionnaire session as each one is given, so an unfinished session can be resumed with its answers kept.

Right now QuestionAnswerSession holds only a Question and its QuestionAnswer. setQuestionAnswerAnswer and setQuestionAnswerConfigId take a Context but ignore it and only assign fields on the answer. The new QuestionnaireDataLayer resumes an unfinished QuestionnaireSession (CompletedAt equal to 0) or starts one, and it builds the answers from session.Answers. Resuming only works if each answer is written into the stored session when it is set. The answer object is probably one of the session's Answers entries, so saving the whole session is enough to persist it.

I'll give QuestionAnswerSession a reference to its QuestionnaireSession through the constructor. After either setter runs, a private save stamps session.LastUpdated with the current time and calls CoreDataLayer.getDataConnector(context).saveSync(session). Saving per answer is simpler and sturdier than one save at page change or completion, because a crash between answers loses at most the answer in progress. Every caller of the constructor needs the session passed in, which at least means the data layer that builds these objects. A test should set an answer, reload the session, and check that the answer is there and LastUpdated has moved forward.